The test host can launch an activity and follow it to the next one. It has no way to return when the top activity finishes, for example by back, close or a "to shop" button. Menu and cart tests need to come back to the main screen, with the finished screen torn down and the main screen resumed as on a device.

AppHost keeps a list of activity controllers, plus a set of ones it has stopped. It can launch, follow and idle. Once an activity calls finish(), though, nothing drives its lifecycle. The finished controller stays in the list, and the activity below it stays stopped. I want a static helper that does what the activity manager would do. It first idles the looper so pending finish() calls land. Then, for every controller whose activity isFinishing(), it pauses and stops it (unless it is already in stopped), destroys it, and drops it from controllers. I iterate over a copy because I remove from the list as I go.

The new top is the last remaining controller. If it was stopped, it gets restart().resume(). Then I idle again, so resume work posted to the looper runs, and return the top activity. One edge case is an empty list, which would throw. The MenuCartTest flow pins this down: after tapping to_shop on the shop confirm screen, the call must return main.